Each fragment passes its log tag to printLogInfo as a string literal typed out again at every call, and the course lesson section list repeats it. These copies can drift apart or be mistyped. Each fragment should name its tag once and reuse it, with log output unchanged.

In CourseLessonSectionListFragment, two HttpException branches call printLogInfo with the literal "CourseLessonSectionListFragment". One logs "Fetched Failed", the other "Course Complete Process Failed". If the class is renamed, or someone edits one call and not the other, the tags diverge and filtering logcat by tag stops matching. I am making the same fix in the sibling fragments (journal, message, event, lesson and course lists). So I'll declare a file-level private const val TAG holding the same string and use it at both calls. I prefer it to a companion object because it needs no extra class member, and to javaClass.simpleName because it stays a compile-time constant that renaming or minification can't change.

The string itself stays identical, so existing log filters keep working. The message bodies are left alone. Because TAG is private to the file, the identically named constants in other files won't clash. There is no real behaviour to test beyond checking that the emitted tag still reads "CourseLessonSectionListFragment".